Fragments across the app set their toolbar colour through the `ColorIds` alias, imported from `app.resources2` or reached as `AppResources.ColorIds`, rather than through the app's own colour resource. The toolbar colour should come straight from the app's `R.color.toolbarColor`, the same way everywhere. That keeps colour lookups consistent and lets the alias go away.

In this guarantee-sign fragment, `onViewCreated` calls `setToolbar` with the `epnGuaranteeSignTitle` string, the value 5, and `ColorIds.toolbarColor` from `app.resources2`. The title keeps coming from `ResourceIds4`, and the 5 stays as it is. Only the colour argument moves to `digital.neobank.R.color.toolbarColor`. I reference the app's generated `R` rather than pointing `ColorIds` at something new, because the goal is to stop depending on the alias. Probably `setToolbar` takes a colour resource id, so passing `R.color.toolbarColor` keeps the same contract. I still need to confirm that the resource exists under that name in the app module.

With the colour moved, `ColorIds` has no other use in this file, so its import goes. The same edit is needed in the sibling success, waiting and result fragments, in the profile, loan, bill, standing-order and EPN-amount fragments, and probably in more files. Some of those reach the colour as `AppResources.ColorIds` instead of through an import. The standing-order list also passes the colour to `setErrorBackground`, so that call needs a look too. A screenshot or UI check should confirm that each toolbar still renders in the same colour.